The method in the audio activity that receives the Shoutcast lookup result is named fetchTrackInfo, but it does not fetch anything. It clears the pending task and item and shows the already-known track information on the main thread. The misleading name makes the callback flow hard to follow and invites misuse. It should be renamed to describe what it does, with no change in behaviour.

Right now fetchTrackInfo(AudioItem, ShoutcastInfo) is where the finished info task lands, and also where the activity goes directly with ShoutcastInfo.none() when no lookup applies or a dialog cannot be shown. Its doc comment says it nulls trackInfoTask and trackInfoItem first, so that a later progress-dialog cancel does nothing, and then hands off through handler. The real fetch is the task.execute call nearby. The name reads like that fetch, which confuses anyone tracing the cancel and result paths. I'll rename it showTrackInfo and keep the signature. I'm not adding a separate entry point, because every caller wants exactly the same "display this" semantics.

Every call site has to move in the same change. That means the direct fallback after the execute branch, the two else branches inside the anonymous callback, and ShoutcastResultCallback.onResult in the other class, which calls owner.fetchTrackInfo. Because that class calls it, the method stays package-visible. Any remaining references, such as reflection or string names, still need a grep. No test changes behaviour. The existing paths should still show the dialog, and a cancel after the result should still be a no-op.